LoaderTask and the classes around it still depend on a set of in-house helper packages for things the Kotlin standard library already provides: a no-argument callable interface, a shared empty list, and volume handles in an older package. These packages are going away, so the code needs to build against Kotlin's own types and the current volume package. The goal is for LoaderTask to keep working as a Kotlin-compatible no-argument callable that other code, including lazy initialisers, can use directly. Its behaviour for every kind must stay the same.

LoaderTask is a dispatcher. Its `kind` picks one of several unrelated jobs, and `target` is cast to whatever type that job expects. At present it implements the in-house `function.Thunk` interface. Case 5 clears `selectedTypes` using `lists.EmptyLists.INSTANCE`, and case 7 casts its target to `Thunk` and invokes it. The imports for `VolumeHandle`, `DriveUtils`, `TimedEntry` and `ValueSource` also point at packages that are being reorganised, under `vfs`, `app.support`, `device` and `app.driver`. NtfsVolume already wants to build its lazy root with `LazyKt.lazy(new LoaderTask(0, this))`. That only works if LoaderTask is a `kotlin.jvm.functions.Function0`, so the interface swap is required and not just tidying.

I could keep `Thunk` and wrap it in an adapter wherever a `Function0` is needed. That would spread adapters across callers, though, and the sibling DirListingFunction is moving straight to `Function1`. Implementing `Function0` directly keeps the two consistent. Case 7 has to cast to `Function0` too, because whoever passes that target will now pass Kotlin lambdas. Case 5 uses `kotlin.collections.EmptyList.INSTANCE`, so the value stored in `selectedTypes` is the standard empty list. I need to check that nothing downstream compares against the old `EmptyLists` singleton by identity or by type.

I still need to check every construction site of LoaderTask for kind 7, to confirm their targets really implement `Function0`; otherwise the cast fails at runtime. The tests should cover three things. Kind 5 should leave `selectedTypes` empty and equal to `emptyList()`. Kind 7 should invoke a Kotlin lambda exactly once and return `Unit`. Kind 0, used through `lazy`, should load the root on first access and rethrow a load failure from `getValue`, matching the comment in NtfsVolume.